On the income statistics and vehicle flow statistics screens, a user can pull up to load more while the first page is still loading. That pull-up should do nothing, but today it probably starts a load-more request before the screen knows which day the list ends on. The result can be extra, duplicated or out-of-order rows, or a load-more spinner that never stops. A pull-up before the first page arrives should simply finish. Once the first page lands, the totals, chart and list should match a normal open, and later pull-ups should still continue from the last day shown.

Both statistics tests build the screen with `setup().get()` in one step and then wait for the chart data and more than 10 list rows. The first page always arrives before the test can touch the list, so the window in which a user could pull up too early is never tested. The test name for the flow case says load-more continues from the last day. That is the part most likely to go wrong when the list is still empty. The load-more listener in each activity probably reads the last loaded day, or a page counter, without first checking that the first page has arrived. It then either asks for a bogus range or appends a page that the first response later duplicates. Both activities still need a look to confirm this, and each needs the same guard.

To reproduce the race in the test, I have to split building the activity from setting it up, so I keep the `ActivityController` instead of the activity. I then hold the monitor on `backEnd` while running `screen.setup()` and the pull-up on `srfIncome` or `srfVehicleFlow`. This relies on the back end answering only once that lock is released, which I believe is how the fake works, since that is the point of the lock. I could add a delay knob to the fake back end instead, but the lock is narrower and needs nothing new. I still need a look at whether a `pullUp` helper already exists in the shared test base; if it does not, I add one there.

After releasing the lock, I idle the main looper for 2 seconds. This lets any finish-load-more timers or refresh animations of `SmartRefreshLayout` run out, so a stuck footer or a late duplicate append shows up before the existing assertions. An edge case is that ignoring the early pull-up must still end the footer's loading state. Otherwise the next real pull-up would be swallowed.

The test should then show that the existing expectations hold unchanged: the titles, "实收入：4429.5", "车流量：396", the row counts, and load-more continuing from the last day. Together these show that the early pull-up loaded nothing.